Accepting an online request applies the server's settings from a network callback. Today each list screen that accepts requests has to remember to move that work onto the JavaFX thread itself. Settings should be applied correctly no matter which thread triggers them, so a caller cannot forget.

Right now both request list screens, ForwardOnlineRequestListDesign and OnlineRequestListDesign, call Platform.runLater themselves. Inside it they call context.checkSettings with the response's settings and language code, then call acceptedNewOnlineRequest directly. DashBoardController.checkSettings runs its body on whatever thread invokes it. That body sets the appData flags, calls updateViewSettings, may call getLanguageDetail, and writes to dataBaseHelper. The thread requirement therefore lives at each call site, where a caller can get it wrong.

I am moving the Platform.runLater inside checkSettings and dropping the wrapping at both call sites. Its doc comment will say it may be called from network callbacks. Ordering stays as it is: the settings work is queued and acceptedNewOnlineRequest still runs straight afterwards.

One difference is that a caller already on the JavaFX thread now has its settings work deferred rather than run at once. Any other callers of checkSettings probably need a look to confirm that is acceptable, and so that none still wraps it themselves. A test should pin down that calling checkSettings from a background thread applies the settings on the JavaFX thread.